On the topic comments screen, liking a comment looks fine until the list redraws. After another action rebinds the rows, such as deleting one's own comment, the liked comment goes back to its old count and shows as not liked. Unliking from there then works on the wrong state. A comment's like count and liked state should stay correct across any rebind of the list.

When the like toggle succeeds, the click handler in TopicCommentActivity updates the row's tvLikeCount text and writes the new count into the bean with setLikes. The row binding probably reads the displayed count from the bean's good field and the selected state from has_dig, so the value written with setLikes is never read back. When the adapter rebinds, for example after a comment is deleted and the list shifts, the row shows the stale count and an unselected view. I'll store the count with setGood and store the view's current selected state with setHas_dig, so the bean matches what the user sees. Patching the view only, or forcing a full reload from the server, would either not survive a rebind or cost a request. I still need to check that nothing else relies on the likes field.

The existing test likes and unlikes before any rebind, so it never covers this. I'll reorder it. It likes comment 4 and waits for the server store to record it. Then it deletes comment 302 through the dialog, which makes rows rebind with comment 4 now at row 8. That row should show "1" and be selected. Clicking it should then remove the like, leaving the store count and the label both at 0.